Three problems on the song grid screen. If the music service is running but has no song loaded, tapping a song crashes the app, both on a direct tap and on a tap that goes through the interstitial ad. Song titles with letters outside Latin-1, such as "Song of the Flag – Jhandā", come out with "?" in place of those letters. And after the activity is recreated, for example on rotation, a second mini-player fragment is stacked on the restored one. Taps should stop the idle service and open the chosen song, titles should keep every character, and there should be exactly one mini-player.

In openPlayer and in the interstitial's close path, MainActivity checks isServiceRunning(MusicService.class) and then calls currentSong.getUrl() to decide whether to send STOP and which isData value to put on playerIntent. The comment there assumes currentSong is never null while the service runs. That assumption is wrong: the service can be alive with nothing loaded, and then both paths throw a NullPointerException. The Log.d call in the interstitial path also calls currentSong.getUrl() first, so it crashes before the comparison is even reached.

A null currentSong means the service is not playing the selected URL. So the right result is the existing else branch: send STOP and open the player with isData 1. I add a null check ahead of the equals in both conditions, make the log message print null instead of dereferencing, and correct the comment so it no longer claims currentSong is always set. I keep the structure as it is rather than restructuring the service check, because the existing branches already do the right thing once the null case falls into the else.

The title problem comes from the response handler. It takes response.toString(), URL-encodes it as ISO-8859-1 and decodes it as UTF-8. The body has probably already been read as UTF-8 by Volley, so any character with no ISO-8859-1 form, like "ā", is turned into "?" during the encode step. Encoding with UTF-8 instead makes the encode and decode a plain round trip, so the text comes through unchanged. I keep the call in place to stay close to the current flow, and add a comment explaining why ISO-8859-1 was the wrong charset. The UnsupportedEncodingException catch stays as it is.

For the duplicate fragment: onCreate always adds MainFragment to R.id.fragment_container. On recreation the FragmentManager restores the previous fragment from saved state, so adding it again leaves two. Guarding the add with savedInstanceState == null fixes this. fragmentContainer.setVisibility(View.GONE) and the fragmentManager assignment still need to run every time, so I leave them outside the guard.

In the test, the service-running case should start with no saved MEDIA_PLAYER_STATUS or LAST_TRACK_PLAYED. It taps a grid cell twice, where the second tap goes through the interstitial, and each time asserts a STOP service start and isData 1. It then sets the prefs, relaunches, checks that currentSong is restored, and runs the existing tap scenario. The grid title assertion should expect the full "Song of the Flag \u2013 Jhand\u0101" so the encoding fix is locked in.